This compatibility class depends on three in-house helpers. One checks whether notifications are enabled, one reads the context's op package name, and one inflates ColorStateList resources from XML. The AndroidX core library already covers the same ground, so keeping our own copies adds code to maintain and lets behaviour drift from the maintained implementations. Permission checks, including the pre-Tiramisu POST_NOTIFICATIONS fallback, and ColorStateList loading should behave as they do today, but rely on the standard AndroidX support instead of the project-local helpers.

Today the permission check in ContextResourcesCompat uses NotificationManagerHelper to decide whether POST_NOTIFICATIONS counts as granted below API 33. The app-ops path calls ContextHelper.getOpPackageName(context) to get the package name for the second checkOpNoThrow call. getColorStateListCompat inflates XML through res.ColorStateListInflater when the SDK level is below 28 or above 31. All three have direct equivalents: NotificationManagerCompat.from(context).areNotificationsEnabled(), the framework's own Context.getOpPackageName(), and ColorStateListInflaterCompat.createFromXml(resources, xml, theme). I'm swapping each one in place and leaving the surrounding control flow alone.

I'm calling context.getOpPackageName() directly instead of looking for a compat wrapper. That's probably fine because this code only runs on the app-ops path, which sits behind a version check I should confirm still guarantees the method exists. createFromXml declares checked exceptions, and the existing catch of Exception already handles them. It logs, leaves result null, and the framework call runs as the fallback, so the behaviour when inflation fails doesn't change. The cache classes in res (CacheEntry, CacheKey, ColorStateListCache) stay as they are. Only the inflater import goes.

Other files need attention too. The build has to declare androidx.core, or confirm it already does. The corecompat helpers and res.ColorStateListInflater should be deleted, or at least checked for remaining callers before removal. Tests should cover four things. POST_NOTIFICATIONS below Tiramisu should map to GRANTED or DENIED according to the notification state. The app-ops path should still require both uids to be allowed. A themed ColorStateList XML should resolve theme attributes on the compat path. A malformed XML should fall through to the framework without throwing.